Several classes in the shared code spell out Android types by their fully qualified names inline, such as android.content.Intent in method signatures, instead of importing them. This clutters signatures and breaks the project's usual style. The goal is readable, consistently imported code with no change in behavior.

In OptionsUtils, the nested ComboWebAppStartupMode enum declares putIntoIntent and fromIntent with the parameter type written as android.content.Intent. Other classes have the same habit: AppLifecycle.processIntent, Navigator.optionsIntent, the OrderEditProvider defaults and OrderEditFragmentProvider. My fix is to add a normal import for each type and use the simple name. I am not aliasing or wrapping anything. This is purely a source-level cleanup, so the bytecode and the behavior of intent.putExtra(EXTRA, name()) and the values() lookup stay exactly as they are.

Before adding the import, I need to make sure no other Intent type is already imported into OptionsUtils. A second import with the same simple name would clash. If this file compiles after the import is added, that confirms it. No new test is needed. The existing tests for the startup mode round trip through an intent, including the REGULAR fallback when the extra is missing, should still pass unchanged.